The listing screens (the listing editor, "My listings", the date tile and the listing picker dialog) no longer build against the current UI layer. The shared helper classes they call into have been renamed. Event now exposes its id and owner under different member names. The profile type is different, and available topics now come from the view model itself. I want these screens to build and run again with exactly the behaviour they have today: the same field states, delete dialog, owner filtering, sort order and recomposition callbacks. Other parts of the app already use the new names, so this file is holding everything back.

Today this file reaches into the UI layer in many places. The editor looks up the existing listing by walking the event list and comparing getEventId() with listingId. It takes its topics from a static call, CommunityViewModel.availableTopics(model). The composable slots are built from small lambda classes: the kind selector row, the date tile content, the poster pick action, the delete-dialog body, the picker dialog text and the restart-scope callbacks. The "My listings" screen reads the profile as a UserProfile and keeps the events whose ownerId equals me. It sorts them with a comparator and registers a restart lambda. All of these names have moved, so the file fails to compile rather than misbehaving.

The cause is the reshaped UI layer, not any logic in this file. The view model now returns a LocalProfile from its profile accessor. Event is read through a plain eventId field, as other screens already do with ((Event) state).eventId. The owner is probably exposed as owner. The topic list is probably an instance method on the view model now. The helper classes have new names: the date tile content becomes ItemLambda and the kind row becomes LazyRowContent. The delete body becomes MembershipSectionLambda, the poster pick becomes NotificationPermissionRequest and the picker text becomes AdminSettingsContent. The comparator becomes EventComparator and both restart callbacks become ComposableDispatcher. Each keeps the same constructor shape and discriminator integer, such as the 2 for the date tile, the 1 for the pick action and the 1 for the comparator. The call sites can therefore switch names without their arguments changing.

I could add compatibility shims instead, such as old-named subclasses or a getEventId() getter on Event. I won't, because that leaves two names for the same thing and hides which lambda a slot really uses. Pointing the call sites at the current classes is smaller and matches the other screens. One wrinkle is that the restart constructors for ComposableAction and ComposableDispatcher seem to take the B4 function interfaces rather than the kotlin Function0/Function1 that this file holds. So I cast onBack and onNewListing to B4.a_2 and onOpenListing to B4.k_2 at those calls, the way the new LazyColumn action already casts its callbacks. Those casts only hold if the values passed in really implement those interfaces, which is worth confirming at the callers. I also rename the currency row's node factory local to currencyRowFactory so it reads distinctly from the other factories in the same method. That rename has no behavioural effect.

The edge cases must stay as they are. When there is no profile or no id, me still falls back to an empty string, so the owner comparison never compares against null. The list returned by getEvents stays unmodified, and the filter still builds a separate list before sorting. When no event matches listingId, the lookup still yields null and existing stays null, so the editor opens empty. The remembered-value invalidation keys, for example kind.ordinal() together with kindState and changedInstance(imagePicker), remain unchanged.

Beyond this file, I still need to check that every old helper class has really gone or been replaced. I also need to confirm that ComposableDispatcher's two constructors, the six-argument model form and the seven-argument tile form with discriminator 3, dispatch to the right content. The same goes for the other screens referencing UserProfile or ownerId.

A test should pin down four things. My listings must show only events owned by the signed-in user, in comparator order, and none when signed out. Opening an existing listing must prefill from the event matching its id. Confirming delete must still go through the delete-dialog body and call onBack. A recomposition-driven restart must re-invoke both screens with the same callbacks.